Saving a britenix from the long-press menu always says it succeeded, even when writing to storage fails, so users can think an entry was saved when it was not. The writer is also left open if a write throws. Success should be reported only when the save worked, and a failure should be reported clearly.

Today the context-menu save in DisplayBritenixActivity checks the SD card state, opens a BufferedWriter on AppUtils.getStorageFile in append mode, writes the selected adapter item and a newline, and closes it. Any IOException is only printed with printStackTrace. The success toast sits after the try/catch, so it shows whether or not the write threw. If write or newLine throws, close is never reached and the writer stays open.

I'll make the writer a try-with-resources resource so it is closed on every path. The success toast goes inside the try, after the write, and the catch shows a long toast with R.string.save_failed. The other save and rewrite paths in the app also leave the writer open when a write throws, so they get the same fix and the same string. That string has to exist in the resources. A test should force an IOException on the write and check that the failure toast appears, not the success one. It should also check that a normal save still appends exactly one line.